When SpecialPlayerNewActivity tears down its WebView, the web view is destroyed before the remaining cleanup calls run on it, including the removal of its JavaScript interfaces. Cleanup should run against a live instance, with destruction happening only once every step is done.

Right now the teardown block checks that webView is not null and calls webView.destroy() straight away. After that it clears and syncs cookies through CookieSyncManager and CookieManager. It then calls removeJavascriptInterface on the destroyed view for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Calling methods on a WebView after destroy() is not supported and may throw or be ignored. It is all inside a try, so a failure there could quietly skip the interface removal and the Statistics2MainInit.pageInfoVisit call that follows it.

The smallest fix is to move destroy() to the end of the null-checked block, after the cookie clearing and the interface removals. The intervening lines I haven't reviewed closely still need a look, to be sure nothing else in that block depends on the old order. No other code needs to change. A test should confirm that pageInfoVisit still runs when the activity finishes and that closing the page raises no WebView-related error.